When a lecture has fewer than four sections, such as an experience lecture with none, opening its section dialog fails. The report-button check assumes a fourth section always exists. The dialog should open normally, and the report button should stay in its locked, light-green state, doing nothing when tapped.

In RecordCourseClassFragment, both the report-button styling and the tv_create_report click handler decide whether the report is unlocked by calling recordCourseClasses.get(3) right after a null check on the list. If the list has three or fewer entries, get(3) probably throws an index-out-of-bounds exception before the isPass test is ever reached. An empty section list for an experience lecture is enough to trigger it. The light-green branch, which leaves the report locked and hides the tip, is already the right result for this case. The only problem is that we never get there.

I'll add a size() > 3 condition between the null check and the get(3) call in both places, so short-circuiting drops into the locked path. I'm keeping the inline condition as it is instead of pulling it into a shared helper, because the same duplicated check lives in RecordCourseClassActivity and gets the identical guard. The tests should cover a lecture with zero sections in both the activity and the fragment, and check that the button background is shape_green_light_30.